On the goods detail screen, after a label printer is connected, tapping print while the server cannot be reached leaves the loading dialog spinning forever. The user sees the "请求失败" failure toast, but the dialog never goes away. A failed print request should end the loading state just as a successful one does, so the screen stays usable.

In GoodsDetailActivity, tapping tvPrint with a printer already connected shows loadingDialog and then fetches the label data over the network. The failure path probably posts the "请求失败" toast without dismissing the dialog. The success path, or the one for a missing printer, likely does dismiss it. So the fix belongs in the request's error callback of the print flow: dismiss loadingDialog there, or dismiss it once in a path that every outcome passes through. That is better than patching each call site. I still need to check whether other requests on this screen share the same missing dismiss in their error handling.

The test drives the real flow. It registers a fake printer with PrinterDevices, opens detail from the goods list, picks the printer through BTActivity, and feeds the result back to detail. It waits for "连接成功", then stops the server and taps print again. It pins two things: the failure toast "请求失败" appears, and loadingDialog is no longer showing. PrinterDevices is cleared in a finally block so later tests do not see the fake device.